On the gateway's home page, tapping the house mode button and then choosing Away is supposed to send Away to the gateway and close the mode selector. That path has no test, and it likely does not work today. The tests should drive house mode by tapping the real buttons, on both the house mode screen and the home page, so a broken wiring shows up.

The existing house mode test calls `clickAwayMode(null)` on `HouseModeActivity` directly. That skips the button, so it would still pass if `choose_away_mode_btn` were wired to nothing. I want it to click the real button and then check the same things: the activity finishes, `HouseModeDevice` records mode 4 for the gateway, and the result intent carries `houseMode` 4. The home page (`NewHomeMainPage`) has its own path: `houseModeButton` opens `modeSelectLayout`, and `awayModeButton` sends the mode. That path probably runs `SetHouseModeTask`, which uses `progressBar`. As far as I can tell, the zwave layout's `onCreate` never assigns that field, so it is likely null and the task fails before the gateway sees anything. I'll look up the view by `R.id.progressBar`, the id the older home page binding uses, so the task has something to show and hide.

The new test selects a gateway and builds the home page. It taps the mode button and asserts the selector is VISIBLE. Then it taps Away and waits until the device holds 4 for that gateway. The send is asynchronous, so a bounded wait via `ZwaveScreens.until` is better than asserting right away. Last, it checks that the selector is INVISIBLE, not GONE, because that is the state the page should leave it in.